The team-list request in CompetitionTeamVM builds its own RxHttp call: the response parser, the main-thread hop, and the ErrorInfo translation into teamListData.setError. Several other view models duplicate this same plumbing. Because of that, any change to how requests are sent or how errors are reported has to be repeated in many places. The page of teams for a league should be fetched through the shared base view-model path and behave exactly as it does now: paged results on success, code and message on failure.

Today the team-list load builds params with sportId, leagueId, page and pageSize. It then calls RxHttp.get on the base URL plus HONOR_TEAMS_URL, parses through a ResponseParser built from a TypeToken of PageResponse<CompetetionTeamInfoBean>, and observes on the main thread. Success goes to teamListData.setSuccess. Errors become an ErrorInfo whose code and message go to setError. BaseViewModel already has getEntity doing the same thing, but it only takes a Class<T>. A generic page type can't be expressed that way, which is probably why this code writes everything out itself.

My fix is to make the shared layer accept a java.lang.reflect.Type. The Class overload becomes a thin forward to the Type overload, and both sit on a protected request(RxHttp, params, Type, Consumer, LiveDataWrap) method that holds the subscribe-and-ErrorInfo pipeline in one place. MatchLibVM has a private request with the same shape, so it moves up into the base class rather than being copied again. After that, this view model passes its params, URL, teamListData and the TypeToken type to getEntity. The RxHttp, ResponseParser, AndroidSchedulers and ErrorInfo imports here can go.

The one edge case is the absolute() wrapping that getEntity applies to the URL. I'm already passing a full BaseHttpApi.getBaseUrl() URL, so absolute() probably needs a look to confirm it leaves a full URL untouched. A test should pin that a page response still reaches teamListData with the right query params, and that a failure still yields the same code and message.